View lookups across the app refer to view IDs through `R.ViewIds.*`. This covers the ButterKnife binding classes such as ActEvent_ViewBinding, the `@BindView` annotations, and direct `findViewById` calls in dialogs. The standard Android-generated resource class puts view IDs under `R.id`, so these references do not line up with the IDs that the build generates. Every view lookup should use the standard `R.id.*` form so the activities and fragments bind their views correctly.

ActEvent_ViewBinding's constructor calls `Utils.findRequiredViewAsType` for rcyMain, txtFinish, txtTitle, linParent, cardAds and swipeRefreshLayout. Each call passes an ID from `R.ViewIds`. The comment there notes that each lookup throws if the view is missing or has the wrong type. The problem is therefore the ID namespace, not the lookup itself. Android's generated R class exposes view IDs as `R.id`, so I point each reference there. The field names, description strings and expected types stay unchanged. The ID names stay the same too, because they should match the `android:id` names already declared in the layouts, though I still want to check each one against its layout.

This is not a change to one file. The same `R.ViewIds` pattern appears in ActEvent's `@BindView` fields and in its dialog `findViewById` calls, including txtClose. It also appears in the ViewBinding classes for ActChatManagement, ActSubscribeMarket, FrgOccupation and FrgLessonMap, and probably elsewhere. I replace it everywhere and then search the whole project for leftover `R.ViewIds` references. A mix of both forms would leave the binding classes and the annotations out of step. I rewrite the references rather than adding an alias class, so everything uses the single standard namespace. To test, the project should compile, and opening ActEvent and its status dialog should bind all the views without the required-view exception.